The spiral filter provider returned by the view model, and the one freed by releaseSpiralManager, should be the primary render-script factory the view model actually works with. Today both point at a different factory reference. Callers can then get a provider other than the primary one, and release can miss the active factory and leave it alive.

At the moment getFilterProvider returns renderScriptFactory, and releaseSpiralManager calls release on renderScriptFactory and then sets it to null. The view model also has a primaryRenderScriptFactory, which is probably the instance that gets created and used for rendering. That would make renderScriptFactory an older or secondary reference. So callers asking for the filter provider probably get the wrong instance, or null. Release probably frees the wrong one while the primary factory keeps running. I still need to check where each field is assigned, to confirm that renderScriptFactory has no other role and isn't just a stale name.

The fix is to point both the getter and release at primaryRenderScriptFactory, and keep release's null-out. The KDoc promise that repeated calls are harmless then holds for the right field. I'm not merging the two fields or adding a fallback between them. That would be a larger change, and the only problem here is which field these two methods use. Once nothing reads renderScriptFactory, it may be dead and worth removing, but that can wait for a separate check. A test should show that getFilterProvider returns the primary factory. It should also show that after releaseSpiralManager that factory has been released, the getter returns null, and a second call does nothing.